When a facility's repayment is governed by a payment rule type that works by activity, the repayment should be spread across the facility's drawings in the order the PAYMENT.PRIORITY rule gives. Each drawing should take what its own outstanding bills owe, under its own payment rules, until the amount runs out. Today the only tested allocation is a single call that is fed a ready-made list of bills. Nothing shows a real facility repayment reaching each drawing under its own rules, so users cannot rely on this path for facility repayments.

The test class today checks the drawing-allocation logic by calling AllocateDrawingsRepaymentAmount directly. It hand-builds a long list of arguments: arrangement ids, bill ids, bill statuses, pay properties, outstanding amounts and payment dates. It then asserts that AA1's bill is paid in full, that AA2's principal gets what is left, and that AA2's interest gets nothing. That proves the arithmetic over bills but not how a facility repayment gets there. The arrays are assembled by the test rather than read from the drawings' bill records, and no drawing's payment rules are consulted. The repay helper already drives a whole repayment through FAC1 under a given rule type and priority rule, so it is the natural way to test the real path.

What is missing is the activity-driven case. When the payment rule type is ACTIVITY, the facility should not split the money by some facility-wide scheme. It should hand each drawing a share decided by that drawing's bills, and each drawing should apply it under its own payment rules. To resolve those rules, the component probably needs the activity behind the rule type, so that it can find the property it touches and each drawing's payment rules record for that property. That is why the F.AA.PAYMENT.RULE.TYPE record written in repay should also carry PrActivity, set to LENDING-APPLYPAYMENT-REPAYMENT. I add it in the helper rather than in the new test alone. Other tests that go through repay with other rule types should keep working, though I still need to check that the extra field leaves them unchanged.

I would rather replace the old direct-call test than keep both. The new scenario still checks the same allocation behaviour, where one bill is paid in full and the next is cut short. It now checks it from an actual repayment, with bill data read from F.AA.BILL.DETAILS and rules read from F.AA.ARR.PAYMENT.RULES. The class's doc comment should then say that a facility's repayment is spread over the drawings, rather than describing an allocation over bills supplied by the caller.

For the fixture, the REPAYMENT property is of class PAYMENT.RULES. Each drawing gets an F.AA.ARR.PAYMENT.RULES record keyed by arrangement, REPAYMENT and 20240101, with application type RULE. B1 belongs to AA2, is dated 20240501 and owes 300 and 30 across ACCOUNT and PRINCIPALINT. B2 belongs to AA1, is dated 20240515 and owes 100 and 10. The priority rule START orders the drawings by START.DATE from OLDEST.TO.NEWEST.

The key edge case is the mismatch between bill dates and drawing order. AA2's bill is the earlier one, but AA1 should come first because its drawing is older. A wrong result would show that the code is sorting by bill date. This assumes drawings() gives AA1 the earlier start date, which I should confirm. The second edge case is exhaustion. Out of 400, AA1 takes its full 110 and AA2 gets the remaining 290, short of the 330 it owes. The amount handed to a drawing must be what is left, not what the drawing owes.

The test pins the output of repay as "AA1 APPLY 110 AA2 APPLY 290". That covers which drawings get an activity, the order they appear in, and that each amount is the bill total capped by what remains. Pay-property detail within a drawing is left to that drawing's own rules, so the test does not assert it.